Submitting a score and fetching the top scores only ever contact a fixed set of server addresses written into the code. It should be possible to choose which score servers the game uses from the application descriptor, so a deployment or a test can point at its own servers.

In CommandRunner, cases 13 (Submit Score) and 14 (Get top scores) each build the listeners array from a hard-coded list of three addresses. The rest of each case parses the argument and presumably walks listeners in order until one answers. Because the addresses are fixed, nobody can run the game against a local or staging server without rebuilding it. I'll read a "score-servers" app property through EMidlet.getInstance().getAppProperty and split it on spaces with AppConfig.split, so it yields the same String[] the existing loop consumes. I'm using the app property, as AdRotator's request URL now does with "ad-url", not a constant in AppConfig. That keeps all server addresses in the JAD.

Open points: if the property is missing, getAppProperty probably returns null, and I still need to check how AppConfig.split handles that. Extra spaces may also produce empty entries. The test JAD needs the property. A test should list one dead address before a live one and confirm that submit still reports the rank, the HighScore record is written, and the top list loads. It should also confirm that stopping the server shows "An Error Occured."